The praise-list parser stores each element of a post in a YbData field whose name has nothing to do with that element. Image URLs go into tags, the post text into title, the location string into content, province and city into startTime and endTime, comment count into praiseCount, and the creation timestamp into coverUrl. Anyone reading YbData has to know this hidden mapping, and mistakes are easy. Each element should land in a field named for what it holds. The other post-list parsers that share the mapping need the same treatment, so every consumer sees one consistent model.

Right now the loop in GetYbPraiseNb walks the child nodes of each post and assigns them by element name. The targets are misleading. imgUrl goes to tags and info goes to title. posStr goes to content. province and city go to startTime and endTime. altitude goes to radius. praiseCnt goes to joinCount and commentCnt to praiseCount. extra goes to location, isReport to state and isDel to type. The string timestamps creatTime and lastModified go to coverUrl and imageUrl. The numeric creatTimeLong and lastModifiedLong go to createTime and updateTime. Nothing is lost, but a reader of praiseCount actually gets comments and a reader of content actually gets a place name.

The cause is that YbData's field names were reused for whatever slot happened to be free, not named after the XML. The sibling parser GetYbNewNb carries a comment saying that code reading YbData and WYUserData depends on the mapping and that both sides must change together. So this rename cannot happen in one parser alone.

One option is to leave the mapping as it is and document it better, but that keeps the trap for every new reader. Another is to pull the parsing into a shared helper. That is larger and would change how each parser walks its nodes. I'd rather keep each parser's structure and only retarget the assignments. Then the names follow the elements: imageUrls, content for info, position for posStr, areaId and cityCode, altitude, praiseCount and commentCount, extra, isReport, isDel, createTime and updateTime for the string timestamps, and createTimeLong and lastModifiedLong for the numeric ones. The types change too. createTime and updateTime become strings, and the long values move to their own fields. YbData therefore needs those fields with matching types. I probably need to check whether the old fields are still used elsewhere before removing them.

The edge cases stay as they are. Each element keeps its existing default on parse failure: an empty string, -1L, -1.0, 0, or the "1900-01-01_00-00-00_000000" fallback for the string timestamps. The min/max tracking of lastModifiedLong keeps the same logic and only reads the renamed field. A minimum of 0 or less is still seeded by the first row. A value that fails to parse still becomes 0 and so drops a positive minimum to 0. I am not changing that behaviour here, only where it reads from.

Beyond the four parsers, every reader of YbData (adapters, detail screens, anything that shows praise counts, places or times) has to switch to the new names. WYUserData is named in that comment as depending on the mapping, so it also needs a look. Readers that treated the old createTime or updateTime as longs must move to createTimeLong or lastModifiedLong, or they will compile against a string. I also want to trim the sibling comments that describe the old mapping, since they would now be wrong.

A test should feed a sample praise response with every element set and check that each value lands in its named field. In particular, praiseCnt must end up in praiseCount and commentCnt in commentCount, and posStr must be in position, not content. It should also feed malformed values and check the defaults, and check that the max and min of lastModifiedLong are reported as before, including a row that fails to parse and sets the minimum to 0.